The class that returns the shop language code is named as if it gave device information. Callers store its result in variables like deviceId and androidId, and the URL comment calls the segment a device id. The names should say it is a language code, so readers stop mistaking it for a device identifier.

When the shop has more than one language, ApiSupport builds the Retrofit base URL as the base URL, then "/", then DeviceInfo.getCode(context), then CLIENT_MRSHOP. Otherwise it is just base plus CLIENT_MRSHOP. getCode's Javadoc says it returns the iso code of the language chosen in the settings, or else the device's language. So the path segment is a language. The wrong part is the naming: the class name, the local deviceId, and the comment example "d1" all suggest a per-device identifier. The worst case is androidId in SignUpActivity, which reads like the Android ID.

I could fix only the comment, but the misleading name would still reach every caller. So I rename the class to CurrentLanguage and rename the locals to languageCode. I also update the comment example to "en". The callers are SignUpActivity, SplashScreenActivity and LanguagesActivity, plus any other references, which still need a search. Behaviour should not change at all. A test should pin the URL: with more than one language it contains the selected code as a segment, and with one language or none it has no extra segment.